The view binding for the two-list panel looks up its children and inflates its layout using bare integer literals such as 2131297015 and 2131493139 in place of resource references. These numbers are opaque to readers and silently break whenever resource IDs are reassigned, so the binding could search for the wrong views or inflate the wrong layout with no compile-time warning. The binding should refer to the app's generated resource constants for every view ID and for the layout, so the mapping stays readable and correct across builds. This matches how the neighbouring binding classes are being treated.

Right now TwoListPanelBinding.bind walks five children in order: two ImageViews, a RoundRelativeLayout, and two RecyclerViews. Before each lookup it sets id to the same hardcoded integer it passes to ViewBindings.findChildViewById, and it stops at the first null so that the failure report names that view. inflate passes another literal, 2131493139, to the inflater. These literals only hold as long as resource numbering stays exactly the same. Any change in the resources can move them, and the compiler cannot catch it.

I'll import com.priviren.med.R and replace each literal with its named constant. The constants are R.id.clear_icon_02f7, R.id.right_image_02f8, R.id.layout_second, R.id.top_list_05dc, R.id.bottom_list_05dd, and R.layout.layout_7f0c0113. I'll use each view ID constant twice: once when setting id and once in the lookup, so the reported id always matches what was searched for. Some of these names are unclear, clear_icon for what the code calls leftImage for example. Renaming the resources themselves is a larger job than this one, so I'll reference them as they are. The same import-and-substitute treatment is going into ProfileHeaderBinding2, ImageListLayoutBinding and ImageListBinding. Several IDs are shared with ProfileHeaderBinding2, so both files must resolve them to the same constants.

The behaviour otherwise stays as it is. The lookup order and the early stop are unchanged. The RoundRelativeLayout typing still throws ClassCastException if a plain RelativeLayout sits under that id. inflate still requires a non-null parent when attachToParent is true, and it still adds the root before bind runs. A test should inflate the layout and assert that all five fields are non-null and that the root is a RelativeLayout. A second test should bind a view missing one child and check that the exception message names that child's resource. It's also worth confirming that the R constants resolve to the values the literals had, so this stays a pure refactor.